DynamicMenuViewModel is hard to read and maintain because its dependency injection markers and some calls use names whose meaning is unclear: the constructor's inject annotation, the provider types for ZenmeTixRepo, ServerPropertiesPreferences and GeolocationPreferences, the logger method used when the pre-auth request fails, and the error-reporting call. Other classes in the app are moving to the standard injection and logging types. This view model should do the same, with no change in behaviour, so that it wires cleanly with its factory and a reader can tell at a glance what each dependency and call does.

The view model declares its lazily resolved dependencies as oy.b of ZenmeTixRepo, ServerPropertiesPreferences and GeolocationPreferences. Its constructor carries an @oy.a_2 annotation. Only how they are used suggests that these are a provider type and an inject annotation. The pre-auth flow in fetchPreAuth does the same kind of thing: it passes Logger::h to the q operator and reports failures through ErrorReporter.c, and neither name says what it does. The factory for this class now imports dagger.internal.Factory and javax.inject.Provider and holds dagger.internal.Provider fields, ChatSession already uses javax.inject and dagger.Lazy, and GeolocationManager already uses javax.inject.Provider. So this class has fallen out of step with the code that builds it.

I'll switch the fields and constructor parameters to javax.inject.Provider and the annotation to javax.inject.Inject, keeping the fully qualified names as nearby code does. I won't add a dagger.Lazy wrapper here. These fields are used as providers that are resolved on each get, and changing them to lazies would change when and how often instances are created. I also need to check that the factory's dagger.internal.Provider fields can be passed where javax.inject.Provider is expected. That probably holds, but it needs a look at the factory's get method. On the error path I'll use Logger::e in the q operator, since it is the callback run on failure and error level fits, and ErrorReporter.reportException with the same throwable and message. I still need to confirm that both methods exist with matching signatures.

The behaviour should stay the same. preAuthResults still gets a Failure on error, the Logger.d message is unchanged, and the report text still ends with environmentUrl. A test should pin down the failure path. When fetchPreAuth errors, preAuthResults should receive a Failure that holds the throwable, and the reporter should be called once with that throwable and the message that includes the URL. A second test should build the view model through its factory, to prove that the injection wiring still compiles and resolves.